The CS Pro home test checks the goods header, the category tabs and the first subject's progress, but it never looks at the study log on each subject's page. A row there could put a knowledge point's mastery rate on a different line from its name, and an empty day could show nothing at all, and the test would still pass. I want the test to cover both cases. A subject that studied a point should show the point's name and rate side by side. A subject with nothing that day should show the "当天暂无学习日志" notice.

Today the test stubs four endpoints, each with a fixed body through LocalServer.answer: the category list, the knowledge target, the assessment list and the knowledge status. Each body repeats the same status wrapper around its data. After setup it finds the first tab's fragment by its switcher tag. It checks that tv_progress reads "37.5%" and has a height, and then it goes on to the first-visit notice and the guide steps. Nothing answers the study log request, so the log container on each page has never been checked.

I need two categories that get different study logs. The log call goes to a path ending in "/studyLog" and carries the category in a categoryId query parameter. A fixed answer keyed on the path alone cannot tell the two subjects apart. That is why I am replacing the separate answer calls with one Dispatcher given through LocalServer.answerWith. It looks up the data by the encoded path and builds the log body from the query parameter. Category 11 gets one day holding the "Deferred tax" point at "80%". Category 12 gets the same day with an empty knowledgeList. The dispatcher adds the status wrapper once, so the map holds only the data parts, which is tidier than repeating the wrapper four times.

Any path the map does not know gets "null" as its data, so stray calls such as the guide's requests still get a well-formed envelope instead of an error. I should check that every endpoint the later part of the test depends on is still in the map. I also give the Audit category hasSchedule true. Before, only Tax had it, and the second page probably needs it to show its study log section at all. I still need to confirm that against the fragment.

For the first page I call ScreenText.layout on the activity so the views have real positions. Then I take study_log_container from the page and assert that its texts are exactly "Deferred tax" followed by "80%". That one assertion rules out both extra rows and missing ones. To pin down "on the same line", I compare the top of tv_study_log_item_title with the top of tv_study_log_item_rate. Equal tops show the rate sits beside the name and has not wrapped below it. For the second page I look up the fragment tagged ":1". That assumes the ViewPager keeps the neighbouring page alive, which the default offscreen limit of one should do. I assert that its container's texts are only "当天暂无学习日志".

The test needs new imports for ViewGroup, Arrays, HashMap, Map and the MockWebServer types Dispatcher, MockResponse and RecordedRequest. LocalServer has to offer answerWith. I should check that it exists, or add it next to answer. I also need to make sure the date "2026-12-14" in the log body is not filtered out against the current day. If the page only shows entries matching the selected date, the rows would vanish, and then I would pick a relative date instead.

Once this is in, a regression in the row layout fails on the top comparison. A regression that drops the empty-day notice fails on the second page's texts. Keying the log on the query parameter also shows that each page asks for its own category.